The main activity shows nothing on startup, and back presses go straight to the default behaviour. Screens can't take part in back handling. The main screen should appear first. Each screen should be able to present itself and to hold or pass a back press, so back pops screens and closes the app only from the main screen.

Right now MBFragment only provides a fragment tag from the class's simple name. It has no way to present itself and no say in back handling. MainActivity sets its layout and attaches to the application, but no screen is put into it, and back goes to the platform default. I'm adding a navigator object that owns the fragment stack. The base fragment gets two open members. show() hands the fragment to the navigator. onBack(onContinueBack) runs the continuation by default, and a subclass can override it to hold the step. Passing a nullable continuation, rather than returning a boolean, lets a screen decide later, for example after a dialog.

MainActivity starts the navigator with a new main container only when savedInstanceState is null. After a restore, the fragment manager already holds the screens. The activity also registers a dispatcher callback and stops the navigator in onDestroy. A Robolectric test should pin down five things. The main screen is first. A shown screen becomes both current fragment and subscription handler. Back returns to the main container, a holding screen stays, and back from the main screen finishes the activity.